When ad SDK initialization fails or times out, later calls to initAds never try again. The manager stays stuck as "initializing", so ads can't recover from a transient failure without restarting the app. A failed or timed-out init should allow a fresh attempt.

Right now onInitFail removes the pending timeout, reports to the callback, and then clears managerInited. That flag is probably already false on a failure path, so clearing it does nothing useful. The flag that actually blocks a second initAds is probably managerIniting, and it stays set. The timeout runnable has the same gap. It reports "Time Out" to adsInitCallbacks and drops the callback, but it never resets managerIniting either. So after either kind of failure the manager looks busy forever.

The fix is to clear managerIniting in onInitFail instead of managerInited, and also to clear it at the start of the timeout run before reporting. I'll update the javadoc to say a later initAds retries. I still need to check that initAds really gates on managerIniting and that onInitSuccess handles both flags. A test should cover two cases. First, after onInitFail, a second initAds starts a new init. Second, after the timeout fires, the same thing happens.